The create-account form's composable entry point takes its layout scale factor in a parameter named `it`. Inside the same function, the text fields' change callbacks also use the implicit `it`, which there means the new text. Readers keep confusing the two, and a code comment exists only to warn about it. Please give the scale factor a descriptive name everywhere in this screen and keep the doc comment in step with it. The screen must look and behave exactly as it does now: every size stays multiplied by the same factor, and the fields and error messages work as before.

Right now `invoke(it: Float)` on `CreateAccountForm` multiplies every dp and sp value on the screen except the 1dp border widths by `it`. That covers the 24dp side padding, the 18sp header, the 30dp gap between the name columns, the 8dp corner radii, the 12dp inner padding and the 14sp and 16sp fonts. The same value also goes to helpers such as `HeaderViewWithCenterTitleAndBack`, `ErrorTextView` and `ArrowButtonSignup`. The KDoc explains it with the example "it = 1.2".

The trouble is only the name. `it` is Kotlin's implicit lambda parameter, and this function is full of lambdas. Inside the `BasicTextField` `onValueChange` callbacks, `it` is the new string and hides the outer float. The comment "Inside onValueChange, `it` is the new text, not the scale factor" exists to warn readers about that. As things stand, anyone touching a callback could grab the wrong `it` and get a type error, or worse, a silent misuse wherever both would type-check.

I will rename the parameter to `scale` and replace every reference to the outer value with it. That includes the KDoc sentence, which becomes "`scale` is a factor… with scale = 1.2", keeping the same worked numbers: 28.8dp padding and 21.6sp header. I could instead move the factor into a CompositionLocal, or wrap the repeated `(n * it).dp` in a helper. That would be a larger structural change that also touches the helper composables. The job here is clarity without any change in behavior, so a straight rename is the right scope.

The delicate part is telling the two kinds of `it` apart. Every `it` in a size expression or in a helper's first argument is the scale and must become `scale`. Every `it` inside `onValueChange` is the text and must stay `it`. The `decorationBox` lambdas name their parameter `innerTextField`, so they are not affected. Once the rename is done there is no shadowing left, and the existing onValueChange comment is still accurate. The error conditions stay exactly as they are: the length checks below 8 or above 13 for the mobile number, the 6-character password minimum, and the email and confirm-password rules. The only change is the argument passed to `ErrorTextView`. The same goes for the show/hide condition for the referral field.

Outside this function, the parameter name matters only to callers that pass it as a named argument. A call like `form(it = x)` would stop compiling. I still need to search the project for how `CreateAccountForm` is invoked. Positional calls, which are probably the norm for an operator `invoke`, need no change. I should also confirm that nothing else in this file relies on the outer `it` outside the hunks I am editing.

For verification, a Compose UI test should render the form at scale 1.2 and check that the layout is unchanged, for example the side padding and header font size. It should then type into each field and confirm the state holders update with the typed text, which proves the `onValueChange` lambdas still receive the string. Finally, it should submit an empty or invalid form and assert that the expected `ErrorTextView` messages appear: a mobile number of 7 digits shows the length error and 8 does not, and mismatched passwords show "Passwords do not match". A screenshot comparison before and after would pin down that the rendering is identical.